In the Robolectric test harness, a broadcast receiver that an activity registers while it is set up does not receive that activity as its context, as it would on a device. Screens whose receivers use the context as the activity, for example to finish it or to start the next screen, therefore misbehave under test. Receivers should get the activity that registered them, but only while they are still registered. The test classes also each carry their own helpers for opening a screen with its "data" extra and for reading a view's texts. These should be shared.

Today `AppHost.start` builds and sets up the activity and then walks the application's registered receivers. For each one whose `wrapper.context` is not a `ContextWrapper`, meaning a base context, it reflectively calls `getOuterContext` and writes the activity back into `wrapper.context`. The idea is that Android hands a receiver the context that registered it. But Robolectric delivers a broadcast with the sender's base context, not the stored one. Rewriting the stored context therefore never reaches `onReceive`, and a receiver that treats its context as the activity still gets something else.

So I stop editing the stored context and put a go-between in the delivery path. Before setup I take a snapshot of the registered receivers, and I handle only the entries that appear during setup. For each new entry I register a fresh `BroadcastReceiver` on the application with the entry's own `intentFilter`. It calls the original receiver's `onReceive` with the captured activity. Then I replace the original entry's filter with an empty `IntentFilter`, so it no longer matches anything and the broadcast is not delivered twice.

I don't remove the original entry, because the activity will later call `unregisterReceiver` with its own receiver, and that lookup has to succeed. To keep the unregister meaningful, the go-between first checks whether any registered wrapper still holds the original receiver, compared with `==`, and forwards only if one does. After the activity unregisters, the go-between stays on the application but does nothing.

Using the snapshot instead of the `instanceof ContextWrapper` test has two effects. Receivers registered earlier by the application or by a previous screen are left alone. Go-betweens from earlier starts are in the snapshot, so they are never wrapped again. Each go-between holds the activity that was being set up at the time, which is the context the receiver would see on a device. One thing I still need to check is whether `getRegisteredReceivers` returns a copy. I register new receivers while looping over that list, so a live list could fail the iteration.

While I'm in `AppHost` I also add the helpers the test classes keep redefining. One is a `start` overload that takes the screen class and a `Serializable`, builds the intent against the application, and puts the value under the extra "data", with no extra when it is null, as the app's `openActivity` does. The other is a `describe(View)` that returns a view's texts through the existing `texts` walk. The tests then move to a shared `Ui` class and call `AppHost.start(..., "1")` and the like instead of their private copies.

Tests should pin down three things. A receiver registered in an activity's setup gets that activity in `onReceive`. It gets nothing once the activity unregisters it. A broadcast reaches it once, not twice. At the scenario level, the forced-update confirm in the sign-in tests should open the download intent and leave the welcome screen finishing. That flow probably depends on a receiver acting on its activity.